When the player stats settings adapter is built with an empty column list, it ignores the isMyColumns argument and stays at its default of true, and it leaves its columns null. An adapter for the opponent's columns built with an empty list then acts as if it were mine. The flag should always reflect what the caller passed, and an empty list should be kept as given.

Today the constructor of MatchPlayerStatsSettingsRecyclerAdapter checks Utils.isEmpty(columns) and returns early. The isMyColumns assignment comes after that check, so any empty or null list leaves the field at its initializer value of true, whatever the caller meant. The flag has nothing to do with whether there are columns yet, so I set it first and unconditionally. I also narrow the early return to a null check only. An empty list is a valid starting state, so it is stored as given rather than leaving the field null. That probably keeps later calls that read columns, such as reload or the item count, from running into a null list for a merely empty input.

A null list still leaves columns null, so null handling elsewhere in the class stays as it is. I should still look at whether getItemCount and reload copy with an empty list as well as with null. A test should build the adapter with an empty list and false and check that isMyColumns is false and columns is the same empty list. A second test should pass null with false and check that the flag is still false.